The discount result of a sale can give its total only with every discount counted. Some callers need the basket's amount after every discount except the pass-card (customer pass product) discounts. Without it, they cannot price a sale as it would be before pass cards are used.

DiscountResult holds discountBasketItems, and each item carries its original price, its quantity and a list of DiscountComposite entries, each with a DiscountType and a discount money. The existing total method ends by returning a running total, but it has no way to leave out one kind of discount. So I am adding a sibling method. For each basket item it starts from the original price times the quantity. It then subtracts the money of every composite whose type is not CUSTOMER_PASS_PRODUCT_DISCOUNT. Pass-card money is kept out.

Composites with a null discount money are skipped so they cannot throw. An empty basket gives zero. I will refer to the vo types by their full names in this one place and not touch the imports.

A test should build items with a manual discount and a pass-product discount. It should check that only the manual one is taken off. It should also check that a null-money composite is ignored.